When the app is pointed at a replacement server through the ailinggong.server setting, file URLs and OSS uploads still go to Aliyun's endpoint with virtual-host bucket addresses. The replacement server serves buckets path style, so uploads and links break. File addresses, the endpoint used for uploads, and the object paths taken back out of stored URLs should all follow the override when it is set.

Right now getCloudFullPath always builds "http://" plus the bucket, a dot, END_POINT, then the object key. The path-extraction helper near the bottom finds END_POINT in the URL and takes everything after it. Nothing in this enum knows about the ailinggong.server override. ApiHost.serverOverride() already reports it, returning null when it is unset. When the override is set, the full path should be the override, then a slash, the bucket, a slash and the key. The new OSS setup in ApplicationUtils.initOss needs one endpoint value to hand to SjOssUtil, so I'll add getEndPoint(). It returns the override when one is set, otherwise "http://" plus END_POINT. Callers then don't have to repeat the choice.

For the reverse direction, a URL that doesn't contain END_POINT but does start with the override carries the bucket as its first path segment. The key starts at the next '/' after the override and the bucket. Searching for '/' from override length plus one skips the slash just before the bucket. One edge case needs a look: if the URL has no slash after the bucket, indexOf returns -1 and substring(-1) throws. URLs built by getCloudFullPath always have that slash, though. The Aliyun branch is checked first and is unchanged. Tests should check both URL forms with and without the override, and that a path-style URL round-trips to the same key.